The schedule screens are full of explicit casts on view lookups, such as wrapping each findViewById call in a (TextView) or (ImageView) cast. Since the compile SDK made findViewById generic, these casts are redundant. They add lint warnings and clutter to the fragments and adapters. The schedule details screen and its sibling schedule classes should drop the needless casts. Behaviour must stay exactly the same, so the code is easier to read and the warnings go away.

In onViewCreated of ScheduleDetailsFragment, each field (mActivityName, mDescription, mUpcomingHeader, mTimeList, mAddToCalender, mAddToFavourite, mLocationName, mduration, and later registerButton) is assigned through an explicit cast on view.findViewById. Modern View.findViewById is generic and infers its return type from the assignment target, so the casts do nothing but trigger "redundant cast" warnings. The fix is to drop them. The field declarations already carry the concrete types, so inference picks the same type the cast named, and the runtime check still happens at the assignment. Nothing else in the method changes: Guard.AssertIsNotNull(registerButton), the click listeners and the visibility logic behave as before.

I considered moving to view binding, which the code structure suggests. That would mean layout and build changes well beyond a cleanup, so I'm keeping this purely mechanical. The same edit applies across the schedule package: ScheduleFragment, RssScheduleFragment, TextRssScheduleFragment, EventListAdapter and ScheduleListAdapter. In ScheduleFragment, removing the cast on toolbar probably leaves the androidx Toolbar import unused, so that import goes too. There is no new behaviour to test. A clean compile, plus opening the schedule details screen to confirm the views still bind, is enough.